The generated view binding classes mark inflate and bind as possibly returning null. Kotlin and lint-checked Java callers must add needless null checks or !! on every binding. These factory methods should be declared as returning a non-null binding.

Right now SearchMoreBinding, and the other binding classes alongside it, put @Nullable on both inflate overloads and on bind. The short inflate overload delegates to the three-argument one, and that one ends by returning bind(root). So the nullness of all of them really depends on bind. Kotlin callers see a nullable type, and Java nullness checks warn at every use, even though these methods are only meant to produce a binding or fail. I'm switching the return annotation to @NonNull rather than leaving it unannotated, because unannotated would just give Kotlin a platform type and lose the guarantee.

Before committing I still need to look at what bind's missing-view path actually does after breaking out with id. If it returns null, @NonNull would be a lie. If it throws, the annotation is correct. Several doc comments and inline comments in sibling classes say null is returned, so those probably need correcting together with the annotation. A test should bind a root that is missing a required child and confirm that bind does not hand back null.